Several names around the ads manager don't match what they hold. The ad-break loader is called `adRequestor`. The `AdRequest` is called `adPlaybackSettings`. The custom-tab color scheme on the ads settings is exposed as a "listener", through `getListener()`. Readers assume callbacks or playback options where there are none. The names should say what each value actually is.

`AdsManagerImpl` takes an `AdBreakLoader` under the name `adRequestor` and an `AdRequest` under the name `adPlaybackSettings`. It passes both into each `ActiveAdBreak` it builds. In test mode it builds a `CustomTabHelper` from `renderingSettings!!.listener`. On the settings class that field is a `CustomTabColorSchemeParams`, and its getter is `getListener()`. Nothing here is listened to; it is a color scheme for custom tabs. I'm renaming, not changing behavior: the constructor params become `adBreakLoader` and `request`, and the settings field and getter become `colorSchemeParams` and `getColorSchemeParams()`. I considered changing the types to fit the old names, but the types are already right and the names are what mislead.

The Kotlin property access `.listener` maps onto the Java getter, so it has to become `.colorSchemeParams`. Any other caller of `getListener()` will fail to compile until updated, and I still need to search the project for those. Constructor callers that use named arguments for `adRequestor` or `adPlaybackSettings` also break and need a look. Positional callers are unaffected, and the argument order to `ActiveAdBreak` stays the same. A test only needs to confirm that test mode still hands the configured color scheme to `CustomTabHelper`.